A contact whose notes, name, address or any other text field contains a comma does not survive a backup and restore. The backup CSV writes values as they are, so the import splits them into extra columns, and every later field lands in the wrong place. A double quote in a value is not handled either. Backups must round-trip such values intact. Two smaller problems: a backup that fails while writing can still return a file path, so callers think it worked. An import that stops on an error leaves its input file open.

Today each field in the row builder is appended raw, followed by a comma. executeImport reads a row and replaces every ",," with ", ," so that empty fields keep their position. It then calls line.split(","). A note such as "メモ, 大事" therefore becomes two columns. Everything after it is shifted by one, so phone numbers, addresses and events are read from the wrong positions, or the row fails the length check. The fault is on both sides: the writer gives no boundary around a value, and the reader has no way to tell a separator from content.

I'll follow ordinary CSV. A value that holds a comma or a double quote is wrapped in double quotes, and any quotes inside it are doubled. A small protected helper, quote, applies this only when needed. Values without those characters are written exactly as before, so existing backup files and the common case are unchanged, and a null still passes through. I could strip or replace commas on export instead, but that loses data. A different separator would break files people already have. Quoting keeps old files readable and makes the output something a spreadsheet also understands.

Every call site that appends contact text needs the wrapper: the name parts, the phonetic fields, prefix, suffix, the nickname, the birthday start date, the notes, every type, email, chat, phone, address, organization, website and event column. The group cell is built from a StringBuffer joined with GROUP_DIVIDER, so I'll quote the joined string as a whole. It is one column.

On import, splitting has to ignore commas inside quotes. I'll split only on a comma that is followed by an even number of quote characters up to the end of the line, using a lookahead. The ",," to ", ," padding needs the same lookahead, or a doubled comma inside a quoted note would gain a space. After splitting, any field that starts with a quote has its first and last character removed and its doubled quotes collapsed back. A padded blank field is a single space and never starts with a quote, so checkSpace still treats it as blank. A value containing a line break is not covered by this. Whether the reader can see one at all depends on how rows are read, and that still needs a look.

Two other fixes belong in the same file. executeBackUp builds filePath before writing, and its catch blocks only print the stack trace. A write failure therefore still returns a path, which contradicts what callers expect, so both catch blocks should reset it to empty, and the doc comment should say the path is empty when the file could not be written. In executeImport, fis is declared inside the try, so nothing can close it once an exception escapes. I'll move the declaration above the try and close it in a finally, guarded against a second exception. If the normal path probably closes it already, a second close of a FileInputStream is harmless.

The test should back up a contact whose notes hold both a comma and quotes, import into an empty address book, and compare the cards before and after. The second case should place a plain file where the backup folder is expected, so that writing fails, and assert that executeBackUp returns an empty string.